The ICloudServer binder interface keeps its transaction codes in two places. There are named constants, and the same numbers are also written out by hand in every Proxy call and in every case of onTransact's switch. The constants' own comment warns that renumbering one without editing the matching literal sends calls to the wrong method. Each code should be defined once, so that the client and server sides cannot disagree about which number means which call. The wire values should stay the same, so existing peers keep working.

Right now the Stub declares constants such as TRANSACTION_attachWindow = 6 and TRANSACTION_detachWindow = 7, and its comment says the codes run 1 to 14. Neither side actually uses them. Every Proxy method calls mRemote.transact with a hard-coded integer: 6 for attachWindow, 7 for detachWindow, 10 for getEventServer, 1 for owtInit, and so on. onTransact switches on bare case labels 1 through 14. The comment on the constants even spells out the hazard: if a constant is renumbered and the literal is not, a call lands on the wrong case.

The fix is to make the constants the only source of truth. Each Proxy method should pass Stub.TRANSACTION_<name> to transact, and each case label in onTransact should be the matching constant. The constants are static final ints, presumably initialised with literals like the two in front of me. That makes them compile-time constants and valid as switch case labels. I should still confirm that all fourteen are declared that way, and not computed from something like FIRST_CALL_TRANSACTION in an expression the compiler won't fold. If they are, the labels compile.

I also considered leaving the literals in place and adding a test that checks each constant against its literal. That keeps two copies and just watches for drift, and the whole problem is the duplication. Pointing both sides at the constants removes the drift by construction. The comment then no longer needs the warning and can simply say both sides use the constants.

The main edge case is a mismatch that already exists. If any current literal differs from its constant, switching to the constants would silently change what goes over the wire. Peers built against the old numbers would then break. So while replacing each number, I check it against the constant's value. attachWindow is 6 in both places, and detachWindow is 7 in both places. The remaining mappings need the same check against the rest of the constant block: owtInit 1, uninit 2, start 3, stop 4, setAttribute 5, regster 8, sendBusinessData 9, getEventServer 10, videoTranslate 11, videoScale 12, updateClipboard 13, setSDKLogFile 14. If they all agree, the bytes sent and the dispatch are unchanged. I also keep each case body exactly as it is. That includes the odd reuse of `code` and `flags` as scratch variables, and the `option` reuse in owtInit. None of that is in scope here. The `|| Stub.getDefaultImpl() == null` fallback logic also stays untouched.

Nothing outside this file should need to change. The constants were already public, and the Proxy and onTransact are both inside the Stub, so callers see the same API. The odd spelling `regster` stays, because the interface method is named that way and renaming it would touch implementers.

A test should pin down the round trip for every code. It would build a Stub with a recording implementation, wrap its binder in the Proxy via asInterface, and call each of the fourteen methods. Each call must reach the matching implementation method with the arguments intact. A second check should assert that the constants are pairwise distinct and cover 1 to 14. That would catch a future duplicate, which the switch itself would reject at compile time anyway, and also a gap.